Two teleport-page problems. First, when /locate fails with "Could not find a biome/structure of type …", the tool keeps waiting for coordinates. A later chat line with bracketed numbers, such as a player typing "[10, 70, 20]", then teleports the player, and a player lookup made afterwards can be swallowed. Second, a hand-broken bookmarks file can be overwritten by the next bookmark save, losing the user's data. A failed locate should end the wait, and a bookmarks file that can't be read should be left untouched.

Right now, `handleChatMessage` checks every chat line against `POS_PATTERN` while `pendingLocateTp` is set. It skips any line that doesn't match, so the failure message is ignored and the template stays armed. The next line that contains bracketed coordinates fills `pendingLocateCommand` and sends a teleport. Because the locate branch comes before the player lookup, the "/data get entity" reply is probably taken by the stale wait. I'll test for "Could not find" before the pattern and clear both fields, so a failure ends the wait the same way a match does. A second problem blocks the lookup test: the `playerName` responder sets `Container.globalPlayerName` to "" and not to the typed value. "Get Player Location" then can't send "/data get entity Alex Pos", so the responder should store `val`.

For bookmarks, I want the same behaviour Config gets for MobItemPresets.json. If the file exists but fails to parse, remember that and skip later writes, so a broken file isn't replaced. The bookmark load and save code still needs a look to see where to put that. One test writes truncated JSON to sp_New_World.json, saves a "Home" bookmark, and checks the file is byte-identical. The other checks that the only server commands are the locate and the data get, and that the screen shows "Coordinates = 12.5  70.0  -3.3".